Activities such as the player-join, team and competition screens wrap their base context with a locale wrapper instead of the ViewPump wrapper. View inflation on these screens therefore misses the app's ViewPump handling, and each screen should get it the same way.

Today `attachBaseContext` in `PlayerJoinBasicActivity` passes `newBase` through `LocaleContextWrapper.wrap` before calling super. Many sibling activities do the same, and `BaseActivity` does too. The imports are inconsistent, with some taking `locale.LocaleContextWrapper` and others `app.locale.LocaleContextWrapper`. Because of this, layouts are inflated through a plain locale-wrapped context, and any ViewPump interceptors never run on these screens. I'll swap in `ViewPumpContextWrapper.wrap(newBase)` in every activity rather than move everything onto `BaseActivity`. Many of these activities extend `AppCompatActivity` or `ImageUploadActivity` directly, so changing their hierarchy is a larger and riskier edit.

One caveat is that locale-specific resource resolution no longer comes from this wrapper. The comment above `attachBaseContext` here still talks about a locale wrapper and needs rewording. Whether locale is still applied elsewhere also needs a look. ViewPump must be initialised in the application class, which I'll check. A test should launch each changed activity and confirm that inflated views pass through the configured interceptor without crashing.